Across the codebase, classes obtain their loggers through an opaque logging API: `org.c.c_2` for the type and `d_2.a(...)` to create it. That hides which logging facade is in use and reads poorly. Loggers should be declared through the standard SLF4J API instead, so the code is readable and consistent with the rest of the project.

RecordAndSendFragmentView declares its static logger as a `c_2` built by `d_2.a(RecordAndSendFragmentView.class)`, with both types imported from `org.c`. The same pattern repeats in many classes, including Task, TaskObservable, Analytics, UserUtils and others. Some use the fully qualified `org.c.c_2` inline rather than imports. I want every one of them to read as `Logger Log = LoggerFactory.getLogger(...)`, importing `org.slf4j.Logger` and `org.slf4j.LoggerFactory`.

Changing imports and the declaration type is enough only if call sites on `Log` keep compiling. That probably means `c_2` already exposes the same methods as `org.slf4j.Logger`, so I need to confirm the SLF4J API is on the classpath. I will keep each class's existing form, imports or fully qualified names, and not fix odd class arguments such as HomeFragmentView or DebugActivity in this pass. A clean compile of all touched modules is the main check.